When a LessonDetailModel goes through a Parcel, for example in an Intent extra or saved state, its vip_ornot and pay_type values are lost and come back as 0. Both fields should survive the round trip, so that screens receiving the parcelled lesson see the correct VIP and payment status.

Today writeToParcel writes zoom_info, is_fav and point, in that order, at the end of its sequence, and the Parcel constructor reads them back in the same order. vip_ornot and pay_type are never written or read, so a receiving component gets the default 0 for both. The field comment even documents this gap. Any check on the receiving side that depends on VIP or payment status therefore behaves as if the lesson were free and non-VIP.

The fix is to write vip_ornot and then pay_type right after point, and read them in that same position in the constructor. I'm appending them at the end rather than placing them next to their field declarations, because that keeps the existing write/read order intact and the change small. The order must match exactly on both sides. I'll rewrite the comment to describe where these fields sit in the order. A test should build a model with non-zero vip_ornot, pay_type and point, marshal and unmarshal it, and assert that all three, plus is_fav, come back unchanged.